The rope-way game activity does not build right now: one import points at a package where the delayed-drop runnable no longer lives, and the drag code asks `ClipData` for a plain-text MIME constant that belongs to `ClipDescription`. Separately, the end-of-game sequence, where the hats pop one by one and then the snowman leaves, needs the activity to expose its state to the shared code that runs it. That state is a pop counter, the hat and animal views, a mute flag and the sound player. The drag listener also needs to expose its activity. Without this the game cannot finish its ending.

Two problems block compilation. `DelayedDropRunnable` is imported from `tasks`, but the class now sits in `font`. When a drag starts, the clip's MIME type array is built from `ClipData.MIMETYPE_TEXT_PLAIN`, but that constant is declared on `ClipDescription`. I import `ClipDescription` and read the constant from there. The clip label and its one text item still come from the view's tag, so drag behaviour does not change.

The ending is driven from outside the activity. That code walks the hats one at a time and plays sounds, so it reads a counter, two view arrays, a mute flag and a sound player from the activity under fixed names. The activity already has `platformHatViews`, `animalViews` and `sound`. I could rename those, but `setupRound` and the rest of the round logic use them, so renaming would spread the change. Instead I add `balloonViews` and `poppedViews` that point at the same array objects, not copies, so the ending pops the very views the round set up. I also add `mediaPlayer`, which refers to the same `SoundPlayer` as `sound`.

Order matters during initialisation. The aliases must be assigned only after `animalViews` is built, and `mediaPlayer` right after `SoundPlayer.getInstance`. Otherwise the ending would see null. The comment near the helper says setup can run more than once, so the aliases are simply reassigned on each pass. `popIndex` starts at 0 and `isMuted` at false. Whether anything should reset `popIndex` when a new game starts in the same activity still needs a look.

`DragListener` is an inner class whose instances share the activity's `draggedView`. I give it a public final `activity` field bound to `RopeWayActivity.this`, so code holding a listener can reach the activity. A test should check four things: the class compiles, a started drag reports `text/plain`, `balloonViews` and `poppedViews` are the same instances as `platformHatViews` and `animalViews`, and `mediaPlayer` is the same object as `sound`.